The query callables backing the Room DAOs, FirstIntCallable among them, keep their DAO and query in fields named this$0 and val$_statement. These names are unclear and hard to read or search. Rename the fields to plain, descriptive names with no change in behavior.

FirstIntCallable keeps a QuizDaoImpl and a RoomSQLiteQuery in two final fields named this$0 and val$_statement. call() runs DBUtil.query on QuizDaoImpl.getDb(this$0) with the statement and cancellation off. It returns the first column of the first row as an Integer, or null when there is no row or the value is NULL. A finally block closes the cursor and then releases the statement. The field names are the only problem; they hide what the fields hold. I rename them to dao and statement and assign them through this. so they do not clash with the same-named constructor parameters. I considered leaving the names and adding comments, but renaming makes every use read plainly.

The same rename goes across the sibling callables, such as QuizListCallable, MaxQuizIdCallable, and QueryEducatorClassesCallable, so that they stay consistent. I still need to check for any reflective or external access to the old field names. A test should confirm that call() still returns null on an empty result and on a NULL value, and that it always releases the statement.